The ring-shaped visualizers place points on a circle through helpers on an unrelated toast utility class, and these helpers are scattered under several different names. The visualizer base class should offer one shared polar-to-point conversion for both float and integer points. Every subclass should use it so the geometry is consistent and sits where drawing code expects it. The base file should also import java.util.Objects directly rather than the j$ variant.

Right now DiffusionRingView, HexagramView and CircularWaveView each get circle coordinates from ToastUtils, under the names polarPointAt, pointOnCircle and polarPoint. Geometry in a toast helper is misplaced, and three names for one operation invite drift. I'll put a single static polarToPoint on BaseVisualizer, since every caller already extends it and can use it without qualification. It takes centre, radius and angle in degrees and writes into a caller-owned output object so nothing is allocated per frame. The angle is measured from 3 o'clock, and it runs clockwise because screen y points down.

I need two overloads. CircularWaveView fills PointF fields, while the ripple and star points, like the new RingSegment, are probably integer Points. The Point overload rounds instead of truncating, so negative coordinates don't shift toward zero. I also swap the j$.util.Objects import for java.util.Objects. A test should check that 0°, 90° and 180° land on the expected axis points, and that the Point overload rounds correctly near .5.